The close prompt tests are fragile and incomplete. The existing test presses the Excel tick box without checking it. If that box already comes up ticked, for example from a remembered choice, the press unticks it and the test fails for the wrong reason. There is also no test for the other branch: the user wants the Excel copy but does not want it beside the recording. We need both paths covered, so that a regression in where the copy lands, or whether the user is asked, gets caught.

Today the close-with-Excel test triggers `doDefaultCloseAction` and answers s[162]. It then presses the s[481] box blindly. It is already careful with the s[360] box: it waits until that box shows and is enabled, and presses it only if it is not selected. The s[481] box gets no such care. Its starting state probably depends on earlier runs or stored preferences, so the blind press is a toggle with an unknown result. I want to treat it the same way as s[360]: wait for it with `awaitShowing`, matching on its text, and press only when it is unticked. That makes the step say "make sure it is ticked" rather than "flip it".

The untested path is the case where s[360] is left unticked. That box is the choice that, going by the existing test's assertion, puts the copy beside the recording. With it unticked, the program should ask where to write the Excel copy. For a new test I save a small line recording as elsewhere.lmz in the test home and open it. I call `duplicateChannel` so that closing has something to prompt about, then start the close. I ensure s[481] is ticked. I wait for s[360] to be enabled and untick it if it is selected; it is probably enabled only once the Excel option is on. Then I answer s[162] and pick chosen.xml through `ProgramRun.choose`.

The test should pin three things. The chosen file appears, and I wait up to 30 seconds for it as the existing test does. The frame count drops to zero. No elsewhere.xml is written beside the recording. Only this test class needs to change; the program behaviour itself is assumed to exist already, and that assumption is exactly what the new test checks.